The backend routes test checks that the fake backend answers the main app APIs. It does not yet cover fetching a single charter reservation, checking split payments for the signed-in user, or redeeming a credit code at checkout. So a broken or missing route for any of these would go unnoticed. The test should confirm that each of these three calls gets a sensible answer.

BackendRoutesTest starts a BackendServer and calls each Retrofit-style API through api(...), then asserts on the parsed response. Today it covers the home screen, bank account creation and a missing-cart error, but not reservations, split payments or credit redemption. I want one assertion per route, placed after the bank account check and before the missing-cart block so that the error case stays last. For ChartersApi.getReservation(301L) I assert that the returned getReservationDTO().getId() echoes 301L. That proves the path id reaches the handler and is not a hard-coded reply. For SplitPaymentApi.checkSplitPaymentsForUser(user.getId()) I assert an empty getSplits() list, since a fresh user probably has no splits. For CheckoutApi.redeemCredit(new CodeBody("WELCOME50")) I assert an amount of 5000 from getRestRedeemCredit().getAmount().

Those expected values have to match what the server actually seeds. I still need to check that BackendServer serves these three routes, that it returns an empty split list rather than null, and that the WELCOME50 amount really is 5000 and is kept in cents. The imports for CheckoutApi, SplitPaymentApi, ChartersApi and CodeBody need adding. I am not testing redemption of an unknown code here, because the error-path pattern already exists for carts and could be copied later.